The native ad wrapper for the TT express ads has hard-to-read naming. The inflated wrapper layout that holds the ad view and its close button is held in a variable whose name says nothing about what it is. Several SDK callback overrides (click, show, dislike selection, render success and render failure) use placeholder parameter names like i, s, b, v and v1. Anyone maintaining or debugging this class has to guess what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the method that builds the ad view inflates R.layout.native_ad_close into a RelativeLayout called mBid. It then finds the adsLayout container and the close button inside it, adds the express ad view, wires the close listener and returns mBid. The name mBid suggests a member field, because of the m prefix, and hints at bidding. Neither is true: it is a local holding the close-button wrapper. The listener overrides are just as opaque. onAdClicked and onAdShow take an int called i. onSelected takes i, s and b. onRenderSuccess takes v and v1. onRenderFail takes s and i, and those two are passed straight into TPError. That makes it easy to swap the code and the message by mistake when reading the call.

This is a rename only. The local becomes closeLayout, after the layout it inflates. The parameters get names that describe their role: type for the click and show callbacks; position, value and enforce for the dislike selection; width and height for the render size; msg and code for the render failure. Renaming parameters of overridden interface methods is fine in Java, because only the types matter for overriding, so nothing in the SDK interfaces changes. In onRenderFail the TPError construction keeps the same order, "" + code then msg, which is the same values in the same positions as before. The close-button visibility handling stays untouched.

Nothing outside this class should reference a method-local variable or parameter names, so no other files need edits. There is no behaviour to pin down with a new test. The existing behaviour worth keeping under test is that a render failure reports an error built from the code and the message in that order, and that the returned view is the inflated wrapper containing the ad. A build check that the overrides still compile against the SDK listener interfaces is the main verification.